The settings tests in SettingJobsTest don't match how the app really runs. After signing in, the app's screens fetch the server's AES key before they send anything, but the test setup never does, so later calls can be sent without it. The HTTPS toggle test in DebugActivity also taps twice back to back, and the second tap isn't handled the way a real user's would be. The tests should follow the app's real behaviour.

Today setUp starts the AppHost server, signs in as PARENT and waits only until the web id is 10005 and a current user exists. It never asks for the AES key, yet the server reads what is sent using that key. In the app, screens call XXTAESUtil.checkRefresh after a sign-in. I'll make the same call here, then wait until the kcode preference stored under R.string.commons_sp_key_aes_kcode is no longer empty, so every test starts with a key in place. I'd rather wait on that preference than sleep for a fixed time, because the refresh probably runs in the background. HomeworkJobsTest's signIn needs the same two steps. I'll also call AppHost.newRouter() after startServer. I'm inferring that it gives each test a fresh set of server routes so routes from one test don't carry into the next, and I still need to confirm that.

In the HTTPS toggle test, the first click on iftv_https_check sets isCloseTestHttps to false. The second click is meant to set it back to true. The click listener probably won't take another tap until the main looper has run, likely because of a posted reset or debounce. Idling the main looper between the two clicks is how a real user's pause would play out, and it keeps the app's guard unchanged. The test should still assert both states after each tap.